SessionPreferences is declared internal and is built on the in-house preference helper in app.preference, so code in other modules cannot use it. The push messaging service and the image URL formatter both need the session store. Make the class usable outside its module and have it read and write through the rx-preferences library directly. Every key, default value, observable stream and clearing routine must behave as it does now, so that existing sessions, stored tokens and app-lock settings keep working after an update.

Today SessionPreferences wraps its SharedPreferences in PreferenceFactory.create and goes through that helper for everything. It uses string, boolean, integer, stringSet, stringSetOrDefault, untyped<T> and entry, reads .observable for the domain, user id, client id and global permission streams, and calls clear() to drop keys. The class itself is internal. That is the blocker. Consumers such as CoyoFirebaseMessagingService and ImageUrlFormatter need a SessionPreferences by injection, and Kotlin's internal visibility stops that once they live outside this module. So I make the class public.

Making the class public would leave it built on a helper that may well stay module-private. I could make PreferenceFactory public as well, but its surface is a thin layer over the rx-preferences API. Code elsewhere already talks to that API directly; the messaging service, for example, writes firebase_token through getString(...).set. So I build the store on RxSharedPreferences.create(preferences) and map each call one to one. string becomes getString, boolean becomes getBoolean, integer becomes getInteger, stringSet becomes getStringSet, stringSetOrDefault becomes the two-argument getStringSet, .observable becomes asObservable(), and clear() becomes delete(). The keys do not change, so the data on disk needs no migration.

Some cases need care. entry(key).clear() has no direct counterpart. I use getString(key).delete(), which only removes the key, so the type does not matter even for KEY_CONTACT_SYNC_BY_ZIP_DONE, which holds a boolean. clearGlobalPermissions already clears a string set through a boolean preference for the same reason. The untyped<String>(key) reads for profileFields, slug and firebase_token become getString(key) with no default. That means an absent key now returns whatever default the library supplies. slug is nullable and its comment says a removed key reads back as the absent value rather than an empty string. I need to check what the library's one-argument getString returns for a missing key and make sure that comment still matches. The DEFAULT_COUNT constant for readAllNotificationToastCount goes away with the helper, so I write 0 in its place. I should confirm that this equals the helper's old value.

The explicit defaults stay exactly as written: apiContext falls back to "web", getFeedbackReminderFrequency to 2, getAppPasswordComplexity to "LOW", and both analytics and Crashlytics user flags to true. The backendVersion getter still hands the stored string, "" by default, to Moshi, and the setter still writes only when the value is non-null. cookies still go through a set, so duplicates and order are lost, as the doc comment says. clearSession still removes only the same ten keys and leaves domain, client id, permissions and backend version in place.

Going public affects more than this file. Every consumer has to be wired through dependency injection to the public type. Other classes also move to SessionPreferences in the same effort, and the Moshi adapters get explicit type arguments. Those are compile-level adjustments and probably change no behaviour, but each one is worth a look. I also need the rx-preferences dependency declared for this module, and I should check whether anything else still imports app.preference.

A test should run against a real or in-memory SharedPreferences and pin down several things. Each typed property should round-trip a value. Each documented default should come back when its key is missing. clearSession should remove exactly its keys and keep domain and clientId. Setting slug to null should remove the key. cookies should read back as the same elements without duplicates. The domain observable should emit when domain is set. profileFields, slug and firebase_token should be checked on a fresh store so the missing-key result is fixed, and readAllNotificationToastCount should read 0 when nothing has been stored.